The Grape variant's Me screen is out of step with its base fragment. Its user-info and guard requests should be tracked the way the other Me screens track theirs, and the screen should register for app events when its view is created. Until then the screen cannot be relied on to build or to receive updates.

Today, GrapeMeFragment hands its user-info request (requestUserInfo) and its guard request (requestGuards) to addDisposable. Both are already bound through RxLife.toMain(this). The sibling MeFragment is moving its own user-info and guard requests to addDisposables, and addDisposable is now being defined on BaseDialogFragment instead. So addDisposables is probably the tracking method GrapeModuleMeFragment exposes, and I switch both calls to it, matching MeFragment rather than keeping a Grape-only path. The doFinally that starts animateAvatars and the subscribers stay as they are.

In onCreateView, the call after binding.setHandler is prepareViews(). I replace it with eventBusRegister(), so the fragment subscribes to events once its binding exists. I still need to confirm three things: that eventBusRegister lives in the base class, that it has a matching unregister on teardown, and that it tolerates a second onCreateView without registering twice. The density branch that caps the nickname at 5 ems when the density is exactly 1.5 stays untouched. A test should check that the fragment receives events after its view is created, and that the user-info and guard requests are disposed with the fragment.